Two lookup tests in DatastoreClientTest each build and commit their own setup data the same way. They create a non-transactional mutation that upserts an entity per key with a "data" property holding a 1000-byte blob. That block is copied almost word for word, which makes the tests noisy and easy to let drift apart when the fixture changes. I want one shared way to store blob-bearing entities under a list of keys, used by both tests. The tests should behave exactly as they do now, but be shorter and focused on the lookup behaviour they check.

Today lookupDefersWhatDoesNotFitAndRefusesKeysThatCannot and lookupStoppedByTheLimitReportsEveryKeyOnce each build a DatastoreV4.DeprecatedMutation by hand. For every key they add an upsert with a property named "data" whose value is a blob of 1000 zero bytes. Then they call client.commit with RpcHandler.CallOptions.DEFAULT, a null transaction, and CommitRequest.Mode.NON_TRANSACTIONAL. The first test loops over the names "a" and "b". The second interleaves the upsert with collecting 301 keys named "k0" upward. The blob size matters to both tests: their lookup byte limits (1500 in one, 301 * 40 + 5000 in the other) are chosen against those 1000-byte entities. Repeating the fixture risks one copy changing size and quietly breaking the other test's arithmetic.

I'll pull the setup into a private helper in the test class that takes a List of EntityV4.Key, next to the existing lookup helper, and declares RpcException because commit can throw it. Taking keys rather than names fits both callers. The first passes Arrays.asList(key("a"), key("b")). The second already builds a keys list, so its loop shrinks to just adding keys and the helper runs once afterwards. I considered a helper that takes a count or a name prefix, but the first test uses arbitrary names, and passing keys reuses what the tests already build. Keeping the 1000-byte size fixed inside the helper and noting it in the Javadoc keeps the size next to the commit while the limits stay readable in each test.

Behaviour has to stay identical. The same keys are upserted in the same order in a single commit, with the same mode and call options. Building the keys list first and writing afterwards changes nothing, because the commit happened after the loop anyway. Key equality between the list and the stored entities holds because both come from the same key(...) calls, or even the same objects now.

No production code changes. The existing assertions stay as they are: one found entity in the first test, and each key reported exactly once in the second. They are the check that the refactor kept the behaviour. It is worth confirming that ByteString, Arrays and List are already imported, which the existing code implies.